On the balance details screen, pulling the list up to load more records does not bring in the next page. A user with more records than fit on the first page sees the list stay at the first batch, so older entries can never be reached. Pulling up should append the following page so every record becomes visible. This matters because users rely on the details list to check their full balance history.

In YueDetailActivity the pull-up branch of the refresh listener calls loadData(mPageUtil.getCurrentPage()). That asks for the page already on screen instead of the next one, so the request either brings back the same records or adds nothing. Pull-down uses a separate branch and is fine. The fix is to request mPageUtil.getCurrentPage() + 1. I keep the change in the call site rather than having the page helper advance itself, because it is unclear whether other code depends on getCurrentPage() meaning the current page. I still need to check that the current page is updated once the load succeeds, so a second pull-up goes to page three and not page two again, and I need to see what happens if a load fails.

The test should cover what the user sees. I seed user 1001 with 16 records, type 1, with amounts counting down from 16.00 to 1.00. I open the details screen, expect 15 rows, pull the list up, wait, and expect 16. Row 15 should show "-1.00", which proves the page-two record was appended and not swapped in for the first page. The records seeded here belong to the shared user, so "records" has to be added to the keys removed in resetAccount. Otherwise the seeded data leaks into later tests.